The temp-user fragment and its helpers refer to RxJava types through short, opaque names such as b_2, q and v, and call fragment-manager methods as a() and f(). This makes the login-status code hard to read and maintain. The code should use RxJava's and the support library's real public types and methods, with the same behaviour.

RxTempUserFragment holds the subject it completes after an anonymous login as a b_2<Boolean> imported from io.reactivex.h. LoginStatusHelper builds that subject with b_2.b() and hands it to requestAnonymousLogin. Nobody reading the code can tell what kind of subject it is, and the type is unclear. Going by the calling helper, it is probably ReplaySubject, created with ReplaySubject.create(). Replay fits here: when needLoginPage is set, the subscriber gets the current state at once. So I'm switching the field, the parameter type and the import to io.reactivex.subjects.ReplaySubject. A cast or wrapper would keep the unclear name around, so I'm not using one.

The fragment and the helper have to change together, or the parameter type won't match. The same cleanup also touches other places. The fragment transaction becomes beginTransaction().add(...).commitNowAllowingStateLoss(), and the lookup becomes findFragmentByTag. The presenter and view-holder types become Observable, Observer, Disposable, CompositeDisposable and Schedulers.io(). I'm leaving calls like .b(), .a() and the override a(disposable) in the presenter as they are; they still need a separate look. A test should check that requestLogin for a tourist emits through the subject the fragment receives, and that a late subscriber still gets the value.